The app run test starts the real launcher activity, accepts the privacy dialog, and screenshots the main page. It never checks whether any toast popped up on the way. Toasts during startup usually mean an error or a warning, so the test should report them and fail when any appear.

Right now the test in AppRunTest launches the main activity through start, prints which activity is showing and saves a screenshot as "2-main.png". Nothing checks for toasts. A startup error that is only reported in a toast would go unnoticed, because the screenshot alone doesn't show it and the test still passes. Robolectric already tracks shown toasts through ShadowToast, so I can read that directly. I don't want to add hooks in the app code for this.

After the screenshot, I'll print the number of toasts. When the count is above zero I'll also print the text of the latest one, and only then, so that getTextOfLatestToast isn't called when there are no toasts. The printed text makes a failure easier to diagnose. After that I assert the count equals zero. This needs an import of ShadowToast. assertEquals is probably already imported, but I should confirm that. The assertion pins down that a clean startup shows no toasts.